In ZoomImageDialog, the path argument of the static Dialog method is named "men", and the Javadoc has to say "image at path men". The name says nothing about what the value is, which makes the method hard to read and call correctly. It should have a clear name that says it is the image file path.

Right now ZoomImageDialog.Dialog(String men, Context con) takes the path of an image file. It logs the path under the "imagefile8" tag, builds a File from it, and shows the picture full screen only if that file exists. The name "men" is unclear: nothing in it suggests a file path. That is why the doc comment has to spell it out awkwardly. I am renaming the parameter to imagePath and updating the Javadoc to match. The log call and the File constructor use the new name, so the behaviour does not change.

Java parameter names are not part of the method signature. Callers keep passing the same arguments, so nothing else has to change for this to compile. I am making similar unclear-name fixes in other classes at the same time, such as PicChartDialog's inputs and the temporary File names in ExtractZipContents and NetworkChangeReceiver. A test only needs to confirm that the dialog still loads an existing image and stays empty for a missing path.